In the FTP client helper, the loop that finds and enters the remote directory uses unclear local names (`rftpFiles`, `b`). These make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

When `remoteDirectory` is non-empty, the method lists the current FTP directory with `ftpClient.listFiles()`. It then walks the entries, and on the first one whose name equals `remoteDirectory` it calls `changeWorkingDirectory`. It logs the boolean result under the tag "changeWorkingDirectory" and breaks out of the loop. The listing array is called `rftpFiles` and the result is called `b`. Neither name says what it holds, so a reader has to trace the code to understand it.

I'll rename the array to `remoteFiles` and the boolean to `changed`. Both are locals used only inside this block, so nothing else in the file or project needs to change. The calls, the comparison, the log tag and the break all stay as they are, so behaviour is identical. No new test is needed. Any existing test of directory switching should pass unchanged, and a compile check confirms no stray reference to the old names remains.